The section comments in the OauModTest class are numbered "Job 1" through "Job 6". They label the groups of tests: loading the mod, the creative tabs, tier tools, armour sets, multitools, and repair. The numbering carries no meaning a reader of the tests can use, and it will go stale as soon as a group is added, removed or reordered. The comments should just describe what each group checks, without the "Job N:" prefix. Test behaviour stays the same.

The test class splits its checks into groups, and each group has a comment that starts with "Job N:". They cover loading the mod and registering 58 items, the three creative tabs, the tier tools taking their tiers' values, armour sets taking their material's values, multitools, and repair with the set's own material. The description after the colon already says what each group verifies. The number is an ordinal that means nothing inside the code. If I insert a new group between two others, every later number goes wrong, or someone has to renumber comments for no benefit.

I'll keep each description and drop the "Job N:" prefix. The first word gets capitalised so the comment still reads as a sentence: "Loading the mod.", "The creative tabs.", "Each tier tool's durability…", "Armour sets…", "Multitools.", "Repair with the set's material." The tier-tool comment wraps onto a second line about main-hand attack damage. Only its first line changes; the continuation line stays as it is. Another option is to turn the numbers into nested test classes or display names. That would restructure the file for what is a wording issue, so plain comments are enough.

This touches only comments, so no assertions, method names or counts change. Tests like loadingRegisters58ItemsAndFillsEveryHolder and eachToolAndArmourPieceIsRepairedByItsOwnMaterialOnly keep their current bodies. No new test is needed. Running the existing suite should give the same results as before. I should probably search the rest of the project for other references to "Job 1" to "Job 6", such as documentation that points at those labels, but nothing else in this file depends on them.